When the notification permission is requested and the activity or fragment holding the request launcher is stopped or recreated before the user answers, the launcher is unregistered and no result ever arrives. The coroutine waiting on the request then stays suspended forever, and the caller never learns the outcome. An unregistered launcher should end any pending request as "not granted", and no request should ever be resumed more than once.

Right now the DENIED branch suspends in suspendCoroutine and stores the continuation on the launcher wrapper. The result callback resumes whatever continuation is there, but it never clears it. The ActivityNotFoundException path resumes the local continuation directly. unregister only calls launcher.unregister(). Once the launcher is unregistered, the callback never fires, so the suspended request hangs. There is a second hazard as well. Because continuation is never nulled, a later callback, or a later resume from another path, could hit a continuation that is already resumed. That throws IllegalStateException.

I'll put a single "take once" accessor on the wrapper. It returns the stored continuation and sets the field to null. The callback, the exception handler and unregister all resume through it, so whichever path gets there first wins and the others see null. unregister then resumes with false after unregistering. The exception path also goes through the accessor instead of resuming the local continuation. That covers the case where unregister has already run, and it keeps the stored field from going stale. I still need to check that the continuation is assigned before launch, so that takeContinuation in the catch actually finds it. Tests should cover three things. Unregistering while a request is pending returns not granted. A result arriving after unregister does not crash. A normal grant still resumes true exactly once.